The frame calculations in FramedRect hard-code their padding divisors as bare numbers, even though the class already declares named scale-factor constants for the same purpose. The two sets can drift apart, and a reader cannot tell which one actually drives the frame. The landscape and portrait calculations should use the named divisors, so each frame's padding is defined in one place, without changing the resulting padding.

Right now calculateFrameForLandscape divides the bitmap's width by 16 and 20 for the left and right padding, and its height by 36 for both top and bottom. calculateFrameForPortrait does the mirror image: 36 and 36 on the width, 16 and 20 on the height. The class also declares constants such as bottomScaleFactorLandscapeFrame (36) and bottomScaleFactorPortraitFrame (20), and its comment says they match the literals. That claim is the problem. Nothing enforces it, so editing one side silently breaks the other. I will make each assignment divide by its matching left, right, top or bottom constant for the orientation, and reword the field comment so it says what the divisors are for, not that they mirror something else.

The two bottom constants agree with today's literals. I still need to check that the left, right and top constants for both orientations hold 16, 20, 36, 36, 36 and 16 in the right places. If any is off, the padding changes quietly. Integer division and its truncation stay exactly as they are, because only the divisor's source changes. A test should build bitmaps of known sizes in each orientation, including sizes that are not multiples of the divisors, and assert all four padding values. That pins the current numbers, truncation included, and catches a misassigned constant.